The VPN status callback still logs through a helper with unclear names (k.a.b_2) and reads LocalVpnService.isRunning. That no longer matches how the rest of the VPN code names the service's state fields (IsRunning, Status) or how it logs. The callback should build and log through Timber under the "TAGTAG" tag, with its connection behaviour unchanged.

Right now onLog and onStatusChanged write every message through k.a.b_2.a("TAGTAG").a(...), and the connect check reads LocalVpnService.isRunning. The companion files switch to LocalVpnService.IsRunning and Status and log through Timber, so this callback has to follow them or it falls out of step. I am keeping the logic exactly as it is. While ignoreStatusChanges is set, updates are only logged. Otherwise a running service in Established calls VpnFragment.invokeStartCountdown(host), and any other status logs "onStatusChanged connectChanged" and calls invokeStopVpn(host).

For logging I use timber.log.Timber.tag("TAGTAG"), fully qualified, so the import list stays as it is. The old .a calls map to .v (verbose), and the sibling code maps .b to .d, so the levels stay consistent across files. The "TAGTAG" tag and the message texts stay the same. A test should pin down three cases. With ignoreStatusChanges true, neither invokeStartCountdown nor invokeStopVpn is called. IsRunning with Established starts the countdown. Any other combination, including Established while IsRunning is false, goes to invokeStopVpn.